Forwarding a media message from the forward bottom sheet goes wrong. The preview and attachment path are built from the message's quality setting value instead of the file's location on the device, so the forwarded image, video or file can show no preview or point at nothing. The server URL extra also needs to come from the entity's current server-address accessor. Choosing "forward in full screen" has to open the current full-screen forward screen. Both the quick and full-screen forward flows should carry the right local file and server address.

Today ForwardBottomSheetFragment fills the forwarding intent from item.getMediaMessageExtraEntity() in two near-identical blocks. Each copies the size when present. Each copies getServerFileUrl() into "key_media_content_file_server_url" when TextUtils.isEmpty says it is non-empty. Each then sets mediaPath from getQualitySetting(). That last read is the real defect. A quality setting is not a path, yet the code treats mediaPath as one: when it is non-null, the layout and preview are driven from it. The forwarded attachment ends up pointing at the wrong value.

The fix in those blocks is to read the path from getLocalPath() and the server address from getServerUrl(). I am assuming these are the entity's current accessors; I still need to check that they return the on-disk path and the remote URL. I keep the existing guards as they are: the null check on mediaPath and the isEmpty check on the URL. A message that was never downloaded, or has no upload URL, should still take the same fallback branch. I am not adding new fallbacks. If getLocalPath() turns out to be null for server-only media, that case needs a separate look and should not be hidden by quietly going back to another field. Both blocks have to change together. Fixing one would leave one kind of forwarded item still broken.

The full-screen menu entry currently builds ForwardFullScreenFragment.newInstance(getArguments(), forwardCallback). OnForwardRequestListener.onForwardFullScreen is typed to that class as well. The full-screen screen is now ForwardFragment, so both the factory call and the interface parameter switch to it. Changing the interface means every implementer of onForwardFullScreen must update its signature. I need to search for those. The ListActionCallback.onItemOpened hand-off after dismiss() stays the same.

Tests should cover both intent-building paths. A media item with a local path and a server URL should give the local path as mediaPath and put the URL under "key_media_content_file_server_url". An empty URL should leave that extra out, and a null local path should skip the path branch. Choosing menu_forward_full should dismiss the sheet and hand a ForwardFragment, built with the same arguments and callback, to the activity when it is a ListActionCallback.